InitialPadding's hashCode and toString rely on helper methods from an unclear androidx.compose.animation class, N_2, that has no business in a plain padding value holder. The class should compute its hash and string itself, with the same results, and without that dependency.

Right now hashCode calls N_2.b twice to fold left, top and right, then adds Integer.hashCode(bottom). toString builds most of the text in a StringBuilder and hands the final step to N_2.h with bottom and ")". Both helpers live in a compose animation package under an unclear name, and this extensions file otherwise has nothing to do with animation. So I am writing the arithmetic and the string building inline and dropping the import. The neighbouring NavHostExtensions file is getting the same treatment, with real FragmentManager and NavHostFragment calls.

For hashCode I keep the fold order the comment describes: left times 31, plus top, times 31, plus right, times 31, plus bottom. It also has to keep using the same four fields as equals. toString appends bottom and the closing parenthesis, then returns sb.toString(). A test should check that equal paddings give equal hashes, that the hash matches the fold above for known values, and that toString ends with ", bottom=<value>)".